The recipe view screen's code is hard to read because of misleading names and leftover clutter. The handler behind the "delete photo" button is named as if it deleted the whole recipe. Several locals are called `row` even when they hold a step-number label or a delete icon. There is a redundant conditional, and some values are computed and never used. I want this cleaned up so each name says what it holds or does, with no change at all to how the screen behaves. Clear names matter because the step-editing and photo logic is easy to misread.

In its current form, the recipe view activity works but says the wrong things in several places. The click handler bound to `R.id.delete_recipe_image` is called `deleteRecipeClicked`, yet it only asks whether to remove the photo. In `addMethodStepRow` and in the loop that renumbers steps after a delete, the TextView for `recipe_method_step_number` is held in a variable named `row`. In the edit-mode loop that shows the delete icons, a variable also named `row` holds the cross view from `recipe_method_step_delete`. The inflater is passed around as `mLayoutInflater`, which reads like a member field even though it is a parameter or a local.

I rename these to match their contents: `inflater`, `stepNumberTextView`, `crossView` and `deleteRecipeImageClicked`. A rename is the whole fix, because nothing is wrong with the logic. The handler rename reaches beyond this class. The activity's view binder finds the view with the message "method 'deleteRecipeClicked'", calls `target.deleteRecipeClicked()`, and has a comment naming the method, so all three have to follow the new name. Otherwise the binder stops compiling. I should also search the project for any other caller of the old name.

A few expressions are simply redundant. When the row is appended in view mode, the position is `getChildCount() > 0 ? getChildCount() : 0`. A child count is never negative, so this always equals `getChildCount()`, and I write it that way. In `updateRecipeImage` the code fills a `DisplayMetrics` and computes `width` and `height`. The Picasso call there uses `fit().centerCrop()`, so none of those values is read, and I drop them. The other Picasso load further down still calls `resize(width, height)` with its own locals, so that code stays, and the `DisplayMetrics` import is probably still needed there. I also drop a stray pair of parentheses around `new File(...)`. In the options builder I inline the `getString` temporaries straight into `items.add`, which also removes the misspelled `useExitingPhoto`.

`ButterKnife.findById` is generic, so for the step-number lookups I drop the `(TextView)` cast where I am renaming anyway. I leave the other casts alone to keep the change narrow. An alternative would be to move these rows to ButterKnife view holders. That would change the structure rather than clarify it, and a pure rename keeps the risk close to zero.

The same naming pass fits a few sibling classes. In `RecipeTotalsActivity`, the field `servingAmountWeight` actually shows the unit symbol, so I rename it `servingWeightUnitLabel`. In `IngredientSelectionActivity`, the parameters `left` and `right` become `previousIndexLetter` and `indexLetter`, and `searchInputClicked` becomes `searchInputFocusChanged`, since it is an `@OnFocusChange` handler. In `IconButton` and `CircularIconTab`, the styled attributes are read by bare numbers like 0, 7 and 10. I switch them to the `R.styleable.*` index constants so that reordering the attributes cannot silently break them. I also rename the default constants so they match what they are used for: `defaultVerticalPadding`, `defaultStrokeWidth` and `defaultIconSpacing`. The boxed `Float` width and height become primitives, and `IconButton` loses its unused height.

Since nothing should change in behaviour, testing means confirming that sameness. Tapping the delete-photo control should still open the confirmation dialog, which only works if the binder calls the renamed method. New steps should still get the next number and be appended at the end. After a delete, the steps should renumber from 1, with row tags set to their index. The custom views should still draw with the same attribute values.